When a restore falls back to saving the document's own ad accounts, the cached list is copied from shared static state rather than from the accounts that restore actually saved. It may be stale or belong to another restore. Each restore should cache its own accounts and finish with its own context.

Right now the success path in RestoreAdAccountsRetry sets UserSessionManager.cachedAdAccounts from the static UserSessionManager.storedAdAccounts. That is a shared field, so it can be null, left over, or replaced by a later restore. The handler already holds the storedAdAccounts list it saved back, so I read from owner.storedAdAccounts. RestoreAdAccountsFallback gets the same fix. RestoreAdAccountsCurrent already reads handler.savedAdAccounts. Both callbacks also pass six loose fields into finishRestore, including dialog and closeActivities.

finishRestore now needs screenNum, session and resultHandler, so I pass the handler itself and let finishRestore read what it needs. This beats growing the argument list again in three places. finishRestore's signature and body must change to match, and any other callers probably need a look. The error path still only finishes and leaves the cache alone. A test should pin down that onSuccess caches the handler's own list even when the static field holds a different one, and that both paths reach finishRestore with that handler.